On the watch, when only one earlier battery level is stored, the display briefly says there is not enough data to estimate while discharging, then a second later swaps in a time estimate anyway. The "insufficient" message should stay until a real estimate exists.

The recalculation in MyDisplayActivity sets mPreviousLevel to -1 up front. The per-second setDisplayText writes nothing while that field stays -1. During the cursor scan, though, the field probably gets set to the one differing level it finds, even when the scan ends without matchFound. The !matchFound branch then writes the insufficient text, but mPreviousLevel is no longer -1. So the next tick computes an estimate from a single reading and overwrites the message. The right fix is to reset mPreviousLevel to -1 inside that branch. Skipping the scan for this case would not work, because the branch also covers an empty table. While there, I'll close the cursor, which is currently left open.

The test stores 59, feeds 58 while discharging, and sets up the activity. It then idles the main looper for a second and checks that the text still equals discharging_insufficient. Checking only before the tick would miss the bug.